When a filter is picked in the publications toolbar's filter view, the toolbar calls its listener directly. That bypasses the shared click handling that other clickable items use. Filter picks should go through that same path, so they reach the toolbar's listener consistently, and only once a listener is set.

Right now `onFilterPicked` checks `listener` for null and calls `onFilterSelected(filter)` itself. That makes it the one spot in the toolbar that decides on its own how a click is delivered, while other clicks probably go through `ClickDispatcher`. I want the toolbar to hand the filter to `new ClickDispatcher(this, filter).onClick(this)` so the toolbar/filter pair is dispatched in one place. I prefer this to keeping the direct call next to the dispatcher, because that would leave two delivery paths that could drift apart. The dispatcher probably needs to know how to route a `PublicationsToolbar` with a `NewspaperFilter` to the toolbar's listener. It also needs to keep the old null check, and I still need to look at that.

The test should build a toolbar with a filter view and set data with a single country. It then clicks the first filter item before any listener exists, which must not fail and must deliver nothing. After that it sets a listener and clicks again. It should assert that exactly one filter arrives and that its `country` is "ca".